Several navigation and view-model helpers declare their view-model class parameter with the unclear type `rm.l_2` instead of Kotlin's standard reflective class type. Callers can't pass an ordinary Kotlin class reference cleanly, and readers can't tell what the parameter expects. These parameters should accept a plain Kotlin class reference.

In BackStackEntryViewModelFactorySupplier, the constructor takes a Fragment, a Lazy<NavBackStackEntry>, and `viewModelClass` typed as `l_2`, imported from `rm`. That name says nothing about what it is. It is also used raw here, while the sibling classes BackStackEntryViewModelStore and BackStackEntryViewModelFactory write it as `rm.l_2<*>`. What the parameter clearly means is a class reference, so I'm switching all three to `KClass<*>`. The star projection keeps these helpers generic over any view model. I'm leaving `invoke` alone; it still builds the factory from `d3.a_2.a(fragment.requireActivity(), backStackEntry.value)`, and that helper is still unclear to me.

Whoever constructs these supplier, store and factory classes must now pass a `KClass`, such as `SomeViewModel::class`. I need to check each call site and see whether any other code still refers to `rm.l_2`. A test should build the supplier with a `KClass` and a lazy entry. It should then confirm that the entry is resolved only when `invoke` runs, not at construction, because the class comment requires that timing.